When the user pulls to refresh a detail record that was deleted on the server in the meantime, the detail view should not break. The record should stay on screen with its last known values. The refresh spinner should stop, and the fields should still accept edits. Otherwise the user is left with a stuck spinner or a view they can no longer use.

The detail view already has tests for refreshing and observing records. None of them covers a pull after the record has disappeared on the server. I want a test in DetailViewJobsTest that opens the first cockpit row and removes Activity A1 from the shared CrmServer store. It holds the store's lock while doing this, which matches how other tests change the store. Then it sets the spinner refreshing, calls onRefresh and waits for the commands to finish. How the refresh path handles a missing record still needs a look. Probably it either leaves the spinner running or clears mCurrentEntry.

The test should pin down four things. The spinner stops. mCurrentEntry.pk is still A1. The Subject field keeps "Visit: new production line". Typing into that field still takes effect. Checking the typing matters because a view that looks intact can still be disabled or detached. If the test fails, the refresh handling for a missing record is the next thing to check.